The shares screen's view model factory still reads its coroutine scope through the old scope provider type. Every other factory now gets its scope from the coroutine scope provider. The shares factory should use that same provider, so it builds reliably and does not fail on a type mismatch.

SharesModuleProvider builds a SharesViewModel by casting several of its held providers to exact provider types and reading from them directly. The context comes from ContextProvider2.getContext(), the scope from a cast of contextSource, and the session from SessionProvider.get(). The comment above the call says these casts must match exactly. Today contextSource is cast to ScopeProvider. The scope-supplying provider is probably wired in as a CoroutineScopeProvider now, since the other factories cast to that type. If so, this cast throws ClassCastException at get() time, or fails to compile if ScopeProvider no longer exists.

The fix is to cast to CoroutineScopeProvider and keep calling getScope(). The ContextProvider2, SessionProvider and remaining get() casts stay as they are. I won't add a looser Object check or a fallback. Exact casts are the pattern here, and a mismatch should fail loudly. Other factories already make the same cast, including RenderedNotificationsFactory, SessionFactoryProvider, GnpSdkProvider, RegistrationProvider and ServiceProvider3, and the switching provider has also already moved its ContextProvider casts to ContextProvider2. RenderedNotificationsFactory still has a comment naming ScopeProvider, which I should update. A test should check that get() returns a SharesViewModel when contextSource is a CoroutineScopeProvider, and that its scope is the one that provider supplies.